On a tablet, a technician with a started work order opens a pump's or a location's Documents page and adds a link there. The link is saved, but it does not appear among the uploads on that page. The same probably happens after deleting an upload or saving one from these pages. The uploads list on the equipment and functional-location Documents pages should show what is queued for the open order and update right after an add or delete. Otherwise technicians cannot confirm their links were recorded, and they may add them again.

The equipment and functional-location DocsFragments each observe their object and the download attachments, and the download observer fills downloadLists and calls populateLists. Nothing fills uploadLists on these pages, though. On the equipment page, workOrder is assigned only in onRefreshContent, and the comment there warns that the delete handlers, the upload save path and the URL dialog all depend on that having run first. The functional-location page's populateLists comment makes the same point. So after the URL dialog's onSaveSuccess, or after a successful delete, the page has nothing to refresh the upload list from. It only reloads the work order through mViewModel, in two-pane mode or otherwise.

My plan is to mirror the download path. When the equipment or location arrives, I will set workOrder from WorkOrder.getCurrWo() and push it into mDocsViewModel.setmWoUploadAttachmentLiveData. I will observe getmWoUploadAttachmentLiveData to set uploadLists and repopulate. I will call the setter again after delete success and after onSaveSuccess, before the existing two-pane work-order reload. Driving everything through the LiveData keeps the page lifecycle-safe and matches how downloads already flow. Calling populateLists directly from each callback would instead leave uploadLists stale. There may be no current order, so getCurrWo can return null. The view model setter probably needs to handle that, which I should check. The onRefreshContent comment in the equipment fragment and the populateLists comment in the functional-location fragment need updating, since workOrder is now also assigned when the object arrives.

The test runs on a tablet configuration with storage permission granted and order 4000101 started. It visits the equipment Documents tab and then the location's tab. Each time it triggers the last action, fills the URL and a distinct description, and saves. It then asserts that uploadList is shown and holds an UploadAttachmentContent with that description.